The home-screen row view holders cast every findViewById result by hand, for example to DBTextView or DBHorizontalRecyclerView. Now that findViewById infers its return type, these casts are redundant noise. They should go, so that view lookups read cleanly and match across the row holders, with no change in behaviour.

In HotSpotViewHolder's constructor, the title and list fields are assigned by casting itemView.findViewById to DBTextView and DBHorizontalRecyclerView. Since findViewById became generic, the compiler infers the target type from the field's declared type, so the explicit cast does nothing except repeat the type. The same pattern runs through the sibling holders: CategoryViewHolder, FunnyRowViewHolder, LifeSectionViewHolder, HotChannelViewHolder, RecommendViewHolder, FilmCommentGroupHolder, TodayNewsViewHolder, GameRowViewHolder and SmallVideoViewHolder. I'll drop the casts in all of them together so they stay uniform.

This works only if each field's declared type is the specific view class and not a general View. Where it isn't, inference would give a less specific type. I'll check that the compile level supports generic findViewById. For local variables, such as downRecyclerView in GameRowViewHolder, the declared type stays explicit so inference has a target. The layout-param code after the lookups is untouched. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. A build that compiles, plus the existing row rendering, is enough of a check.